In the message handler, the "video" and "audio" keys read from extraParams2 sit in variables with meaningless names. This makes the byte-attribution branch hard to follow. The names should say which key is which, so readers can see how a reported stream is matched to audio or video. Behaviour must not change.

For message type 10, the handler reads the stream identifier from message.obj and a byte count from arg1. It fetches the "video" and "audio" entries from player.extraParams2 into str2 and str3. If playState is 5, it returns before counting anything. Otherwise it checks the audio key first and then the video key. Each match goes through playerConfig cast to VideoEventLogger, and for audio the count is stored in currentEvent.audioBytes. With names like str2 and str3, it is easy to misread which branch is audio. That matters because the order is significant: a key equal to both entries counts as audio.

I will rename them to videoKey and audioKey and leave the conditions, their order and the early return untouched. I am not restructuring the branches, because the goal is only readability. The same cleanup of placeholder names is happening in the dispatcher and player code, so this keeps the style consistent. A test should still confirm that a matching audio key sets audioBytes, that an identifier equal to both keys is counted as audio, that play state 5 records nothing, and that empty keys match nothing.